Local variables and casts across the Compose screen code use opaque type names such as n4.y_2 for the unit result and O4.B_2 for the coroutine scope passed to launches. A reader can't tell what these values are without chasing the definitions. The declared types should use the readable Kotlin names, Unit and CoroutineScope, so the screen logic is easier to follow, with no change in behaviour.

In ScreenContent7, the unit local is declared as n4.y_2 and assigned n4.y_2.a. The dialog branch casts its captured second value to O4.B_2 before checking it with composer.i. The launch site in case 14 casts first to O4.B_2 and hands it to O4.D_2.y with the task. Judging by usage, n4.y_2 is Unit and O4.B_2 is CoroutineScope. I'll write kotlin.Unit and kotlinx.coroutines.CoroutineScope in those declarations and casts. The value sources stay as they are: n4.y_2.a is still the singleton, and O4.D_2.y is still the launch entry point. I'm only renaming types, not rerouting calls. That only compiles if the readable names really are those types or aliases for them, so I still need to confirm that.

The same renaming has to land in DispatchLambda4, AnimalFormLambda's constructors, AnimalFormUi, ComposeContent and SelectionSyncJob, where r4.c_2 also becomes Continuation. Otherwise signatures and casts stop matching across files. A test should confirm the project builds and that the dialog confirm and launch paths still run their tasks on the captured scope and return unit.